Both Parquet log importers, the interactive one and the minimal one, leave the Parquet file open and carry on quietly when something goes wrong. If the file is missing, unreadable, or has a row with no case id, the error is only printed, and a half-empty log comes back. The open reader is also never closed. Each failed or even successful import therefore leaks a file handle. A failed import should raise an error the caller can see, and no file should stay open afterwards.

Right now `readRecordFromFile` and `readlog_usingSchema` in ParquetReadLogInteractive each build a `ParquetReader` and never close it. Their catch blocks call `printStackTrace` and move on, so `readRecordFromFile` returns null for a missing file. A row whose `caseAAAconceptAAAname` is empty makes `record.get(...).toString()` throw a NullPointerException. That exception is swallowed too, and the reader stays open. ParquetReadLogMinimal's import loop has the same shape. My plan is to open each reader in try-with-resources, so it closes both on normal end and when the loop throws. I also want each catch to wrap and rethrow as a RuntimeException rather than print. I'm not adding an explicit null check for the case id. Letting the failure propagate is enough to tell the user the file is bad.

The tests should cover three things. A missing path throws from `readRecordFromFile`, and also from `readlog_usingSchema`. A file whose second row has no case id throws on import. No descriptor leaks. `TestLogs.write` needs to accept a null case id and leave that cell empty. To count handles I'll list `/proc/self/fd`, which probably only works on Linux. The first failing import runs before the count is taken, because Hadoop or class loading may open files lazily the first time. After that, a successful `readRecordFromFile` plus another failing import must leave the count unchanged. The minimal plugin's test follows the same pattern through `importFile`.